The checkout test fakes the two outside answers that matter most. For the coupon, it hands the order page a made-up result instead of opening the real coupon page and letting that page answer. For WeChat pay, it only checks the "no WeChat here" toast and never checks what the payment screen does when WeChat reports back. The test should drive the coupon page that the order page really opens. It should also deliver a WeChat "user cancelled" answer and check that the user is told the payment is unfinished, while the order stays unpaid.

Right now, after tapping `couponl` on `BalanceActivity`, the test takes the started intent and calls `receiveResult` with result code 104. The data is an intent carrying a `coupons` list built by hand from a `BalanceCouponBean` parsed out of a literal JSON string. None of the coupon page runs. If the page's link format changes, or the way its web client turns a `pzapp:coupon=` link into a result changes, or the extra's name or type changes, the test still passes. It would only be checking that the order page accepts data in the shape the test assumes.

I want the coupon step to go through `HomeWebviewActivity`, built from the exact intent the order page started. I take the coupon link from the page it loaded, matching the prefix `pzapp:coupon=[{`, which is a JSON array of coupons. I pass that link to the page's own web client through `shouldOverrideUrlLoading`. Then I assert that the page set result code 104 and forward its real result intent to the order page with `receiveResult`. The existing checks stay as they are: the total drops to ¥88.80 and the discount line reads -¥10.00. I considered keeping the hand-built extra and only adding a separate check on the web client. I prefer feeding the page's real output into the order page, because that is the only version that catches a mismatch between the two sides. It also means the `BalanceCouponBean` import is no longer needed. Finding the link by prefix relies on a helper in `TestSession` that pulls a link out of the last loaded URL. The web-pages test uses the same prefix lookup through its own `tapPageLink`, and I still need to confirm that helper resolves the page content the way I expect.

The WeChat part has a similar gap. Tapping `third_party_payment_wxpay` with no WeChat installed gives a toast, re-enables alipay and records a pay request. The path where WeChat answers into `WXPayEntryActivity` is never exercised. I deliver a `PayResp` whose `errCode` is `BaseResp.ErrCode.ERR_USER_CANCEL` through a small test-support helper that hands a response to the given entry activity. The share and third-party login tests are moving to the same helper with `WXEntryActivity`, so all three answer WeChat the same way.

Before the WeChat tap, I reset `ShadowAlertDialog` as well as `ShadowToast`. That way the latest dialog can only come from this answer, not from an earlier step. The answer may arrive asynchronously, so I wait until a dialog exists and then assert its message is "支付未完成". The cancel must leave things as they were. The order's `orderStateId` stays "101", the pay screen is not finishing, and the count of pay requests for the order stays at 3. That count is checked before the answer is delivered.

The test should pin down four things. The coupon page's own result code and intent must reach the order page and reduce the total. A cancelled WeChat pay must show the unfinished-payment message. It must also neither change the order state nor close the payment screen.